The playback test in EventListActivityTest, and the live-view check in StartApp, can fail intermittently. They proceed as soon as the monitor's ImageView holds a BitmapDrawable (or, for live view, any drawable), even when it has no bitmap yet. The next step then reads the bitmap's width and can hit a null. Both waits should continue only once an actual picture is displayed.

In EventListActivityTest, the playback test waits up to 15000 ms for `monitor.getDrawable() instanceof BitmapDrawable`. Right after that it calls `getBitmap().getWidth()` and compares the result with `DeviceServer.WIDTH`. A BitmapDrawable can exist without a bitmap, for example as a placeholder set before the first frame is decoded. The type check alone can therefore pass too early, and the assertion then fails with a null dereference instead of a clear timeout. I'll extend the predicate so it also requires `getBitmap()` to be non-null. The wait then covers exactly what the next line depends on.

I could instead check for null after the wait, but that still fails without waiting for the frame. The StartApp live-view wait has the same problem in a weaker form: it only checks `getDrawable() != null` and then casts and reads the bitmap. I'll give it the same compound condition, which also avoids a class cast exception if a drawable of another type is shown.